The Azure resources utility hardcodes two values inline. One is the expected access-token request method "2", which the OAuth provider validation checks. The other is the subscription lookup URL template with its api-version. These are scattered literals, so they are hard to find and easy to get out of step with the rest of the Azure monitoring code. I want both values to come from the Azure resources constants class, where the other Azure settings live. Behaviour should not change.

Today the OAuth provider validation in AzureResourcesUtil compares providerFormDetails' "AccTokenReqMethod" against the literal "2". If they differ, it appends the token request method label to invalidParams. Further down, the subscription check builds its request path from the literal "/subscriptions/##subscriptionId##?api-version=2019-11-01", replaces the placeholder with the SubscriptionID property, and passes the result to CloudUtility.getResponse. Both values are magic strings embedded in logic. That makes an api-version bump or a token method change easy to miss.

I'll refer to them through AzureResourcesConstants, as OAUTH_TOKENREQUESTMETHOD and URL_GETSUBSCRIPTION, and add that import. I'm not making them private statics in this class because the constants class is the natural shared home, and other Azure code can probably reuse them. The constants class needs these two entries with exactly the current values: "2", and the template with the "##subscriptionId##" placeholder intact. Otherwise the replace call silently leaves the URL unsubstituted. I still need to check whether similar literals appear elsewhere in the Azure package and could switch over too.

The comparison stays ordered as constant.equals(value), so a null "AccTokenReqMethod" still counts as invalid rather than throwing. A test should cover three things. A provider with method "2" passes the token-method check, and any other value is flagged. The subscription URL for a given ID comes out identical to the old one, including the api-version.